The session events in the SDK event hierarchy type their timestamps as `com.soywiz.klock.d_2`, an unclear name that says nothing about what the value is. Start, Stop, Complete and Pause should expose their times as klock's `DateTime`, so the event model reads clearly and matches the other models in the codebase.

Each session event data class (Start, Stop, Complete, Pause) carries one time field: startTime, stopTime, completeTime and pauseTime. All of them are typed as `d_2`, imported from `com.soywiz.klock`. It is unclear what that name refers to, but from how it is used it is klock's `DateTime`. Other models use the same placeholder for timestamps and are being moved to `DateTime` in the same sweep, among them UploadOnDemandLogsRequest and OrderOutcome. I want the session events to match them.

The fix is only a rename. I swap the import for `com.soywiz.klock.DateTime` and retype the four fields. Field names, constructor order, attributes and eventIdentifiers stay as they are. If `d_2` really is `DateTime`, callers that build or read these events should compile without changes. I still need to check for any call site that names `d_2` explicitly. The main check is that the module builds. A small test that builds a Start event from a `DateTime` and reads startTime back would pin the type.